When the chat screen resumes, the background job only tracks the message flow, so push delivery is never watched. We want resuming the chat screen to monitor push delivery within the tracking scope, so delivery problems get noticed. The toolbar's chat background also needs to be applied in a way that actually takes effect.

Right now, on resume, ChatViewModel cancels TrackingState.job and relaunches it on TrackingState.scope with Dispatchers.IO. The coroutine calls TrackingState.trackMessageFlow(), which only follows messages and does nothing about push delivery. I want that same job to run the push delivery monitor and to pass it the launching coroutine scope, so the monitoring is tied to the job's lifetime. Keeping the cancel-then-launch pattern means repeated resumes still leave only one flow running. The monitor lives in app.tracking next to TrackingState, so I need that import. I still need to check whether the monitor covers everything trackMessageFlow did, since trackMessageFlow is no longer called from here.

Separately, the toolbar now takes its background mode through setBackgroundMode rather than a plain property assignment. That setter is probably meant to notify the view, and I should check that ToolbarViewModel really exposes it. A test should confirm that resuming twice cancels the first job and leaves a single running monitor, and that the chat background mode gets applied.